After the event, when no comic with pages is in the local data yet, the after-event screen shows its waiting text. That text should give way to the list as soon as comics arrive. This should happen when an action-bar filter brings some, and again when the startup diff brings new data. The waiting text should come back when a filter leaves the list empty. Right now the after-event tests always seed comics before opening the screen, so this empty-then-filled path is never exercised. A regression there would go unnoticed and leave users staring at a stale empty screen.

Today the test's @Before sets the Paris clock to 2015-04-10 12:00. It then seeds four comics through Seed.comic and builds AfterEventActivity in the same method, so every test starts from a populated list. There is no way for a test to open the activity on an empty database or on data from a JSON state. The @After destroys the controller and resets the clock, but it leaves BackendTasks' data source as it is, so a test that sets it would leak into the next.

I want to split the setup. The clock stays in @Before. Seeding plus opening becomes a helper that the two existing tests call first, and the bare activity build and Seed.settle become a separate open helper. I could have added a second test class for the empty case instead. But the select helper and the activity fields already live here, and the existing tests only need one extra call each (now declared throws Exception, since the seeding helper throws). In @After I add BackendTasks.setData(null), the same way InitialDataTest's tearDown already does.

The new test queues backend tasks, loads state-0.json as initial data and points the diff at state-b.json, then opens the screen. The state-0 content is probably meant to have no comics with pages, so the comics_list_empty view should be shown. Selecting action_filter_empty should show "Alice" in comics_list. Selecting it again toggles back, and the empty view must reappear. Then BackendTasks.runAll lets the startup diff land, and state-b renames Alice to Alicia according to DiffRulesTest's description. So the list must show "Alicia" and the empty view must be hidden. This pins down that the visibility follows both filter changes and diff-finished refreshes, not just the first load.

Whether the activity actually refreshes on the diff event still needs a look in the production code. The test is what will tell me if that path is wired up.